Analytics no longer compiles against the current app context holder. It still reads the config name, channel, stored value and the debug/enabled switch as properties, but the holder now exposes them as functions. Other callers, such as the home list fragment, already have the same problem.

Analytics should read the same values through the holder's current interface. Nothing it sends may change: the distinct id, the device-info post, the first-run profile, the super properties, and the choice of debug or release server and logging at init. Until this is fixed the app does not build.

Analytics is a Kotlin object that pulls start-up state from AppContextHolder in several places. `buildDistinctId` prefixes the device id with either the config name or its `SdkFacade.transformText` form. `postDeviceInfo` branches on the enabled flag and appends the config name after the encrypted device id. `setProfileOnce`, on first run only, puts the config name and channel into a JSON object. `buildSuperProperties` puts the config name, channel and stored value into the super-property object. `init` uses the enabled flag to choose between `debugServerUrl` and `releaseServerUrl` and to turn SensorsData logging on, both in `SAConfigOptions` and again on the shared instance. Every one of these reads uses property syntax: `configName`, `channel`, `storedValue`, `isEnabled`.

The holder now declares these as ordinary functions. Java code already calls `AppContextHolder.INSTANCE.getStoredValue()`, and `DeviceInformation` calls `AppContextHolder.getContext()`. Kotlin gives property syntax only to Java getters, not to functions declared in Kotlin, so each of these reads fails to resolve. `isEnabled` is different: Kotlin resolves the name to the existing function and expects a call, not a property read. The fix at each call site is to write the call explicitly: `getConfigName()`, `getChannel()`, `getStoredValue()`, `isEnabled()`.

I could instead add properties back onto the holder and leave Analytics alone. I am not doing that. A Kotlin property named `configName` compiles to a JVM method `getConfigName`, which would probably clash with the existing function of the same name. It would also leave two ways to read one value. The Java callers already depend on the function form, so the holder's API stays as it is and the Kotlin callers adapt. The same edit is needed in `HomeItemFragment`, where the toast branch tests `isEnabled`. Other Kotlin call sites probably need it too, and I still need to search the project for remaining property-style reads.

Behaviour should not change. Each call returns the value the property returned, and nothing is cached. `buildDistinctId` still calls `transformText(getConfigName())` twice on the non-empty path, once for the emptiness check and once to append, exactly as before. I am tempted to hoist that into a local. I am leaving it, so this edit stays a pure interface adaptation and any dependence on the order of calls stays intact. In `init`, `isEnabled()` is read three times, as before; if the flag could flip during init the values could disagree, but that was already true.

The branch conditions stay as they are. `TextUtils.isEmpty` of the transformed name still selects the raw-name path. Firing only on first run still depends on `PreferenceStore.spUtils` with `firstRunKey`. The early return in `init`, on `RemoteConfigLoader.hasStoredFlag()` and `initialized`, is untouched. I should also confirm that `getChannel()` returns the same string the old property did. `InitConfig` now exposes the channel through `configName()`, and `ChannelUtils` reads the channel from manifest meta-data. How the holder connects these to its own accessors still needs a look.

A test should pin down the outputs rather than the syntax. With the holder enabled, `init` should pick `debugServerUrl` and enable logging; with it disabled, it should pick `releaseServerUrl` and disable logging. The distinct id should be the raw config name, the decoded separator and the device id when the transformed name is empty, and the transformed name plus the device id otherwise. The super-property JSON should carry the holder's config name, channel and stored value under the expected keys.